The game keeps its current screen in a field called "layoutMode", but the field holds more than layout. Its value says which state the game is in: 1 for the main menu, 2 for a race or scene, 4 for help, 5 for about, and 8 for the in-race menu. The name misleads anyone who reads the tests or the game code. The field should carry a name that says it is the game's state, and the emulator tests that read it by name should go on passing against that renamed field, with their behaviour unchanged.

The PauseTest helpers read a field by its string name through emu.getInt("layoutMode"). They wait for it to be 8 with renderPhase 0 for the in-race menu, 1 for the main menu, and 2 for a return to the race. Emu.waitForRace, toMainMenu and atMainMenu do the same, and so do the other test classes: MenuTest, RaceTest, ChampionshipTest, OptionsTest and TimeTrialTest. The field is really the game's top-level state machine, and the tests treat it that way. So I am renaming it to gameState in the game source, which is probably where the real change lies, and each test's lookup has to follow.

These lookups are reflective strings, so the compiler will not catch a stale one. Any test still asking for "layoutMode" would fail only when it runs, and probably as a lookup error or a timeout inside waitFor rather than a clear message. That is why I am changing every occurrence across all the test files at once. Leaving an alias or keeping the old name would only keep the confusion alive. Afterwards I will search the whole project for the old string, including any other helpers that read it, to be sure none is left.

The conditions themselves do not change: the same numbers, the same renderPhase and currentAction checks, and the same timeouts such as 5000 and 15000 in PauseTest. This is a pure rename. The existing suites, which pause, resume and go through the main menu, are the test that it is complete. If they pass unchanged, the new field name resolves everywhere and the state values mean what they did before.